In MainNavFragment, a couple of local and parameter names contradict what they hold. Most clearly, updateNavVisibility takes a flag called "visible" that actually hides the bottom navigation when true. Rename these so the code reads correctly and future callers don't pass the wrong value, with behaviour unchanged.

Right now updateNavVisibility(visible) sets bottomNavigation to GONE when the argument is true and VISIBLE when it is false. Its own comment says a true loading value hides the navigation. So the parameter name is the reverse of its meaning, and someone reading a call site would likely pass true to show the bar. I rename the parameter to loading. I keep the logic and do not flip the condition, because flipping it would force every caller to change. Kotlin callers that pass the value by position need no editing, but Kotlin also allows passing it by name. I should still search for any caller that passes it by name, though I expect none.

In onBackPressed, the local "container" holds whatever shownTab() returns. I rename it to tab to match where it comes from, and drop the explicit Fragment type since it is inferred. The null and BackPressHandler checks stay as they are. This is a pure rename, so existing behaviour tests cover it and no new test is needed.